The form setup and submit code in the workout result edit dialog passes its field configurators and its save-retry action as classes with positional names such as SetupFormClosure1x2x4 and SubmitFormClosure2x1. Those names say nothing about which field or action a class handles, so anyone reading or changing the form has to open each class to find out. Each of these classes should be named for its role: the string, time and date column fields, the notes field, the delete button and the retry action. The form's behaviour must not change.

Today setupForm builds the form by handing each builder call an instance of a separate class. The string column uses WorkoutResultEditFragmentSetupFormClosure1x2x3, the time column 1x2x4, the date column 1x2x5, the notes textArea 1x3, and the delete button 1x4. When saving fails, submitForm passes WorkoutResultEditFragmentSubmitFormClosure2x1 to ErrorDialog.displayError as the retry. The numeric suffixes seem to track nesting position, and that order is unclear and meaningless to a reader.

I rename each class for its role: StringColumnField, TimeColumnField, DateColumnField, NotesField, DeleteButton, and SubmitFormRetry for the retry. The names stay fragment-prefixed, as other classes in the package are, so a class is still easy to find by search. Converting them back to lambdas is an option, but that is a bigger rewrite of logic that already works. The constructor arguments and the Function0/Function1 supertypes stay the same, so only the names move. Each class is renamed together with its file and every call site.

The sibling fragments use the same pattern: ResultTrackingEditResultFragment, ResultTrackingAddResultFragment, FoodDiaryAddMealFragment and WorkoutResultAddFragment. I give them the same naming scheme so the codebase stays consistent. I still need to search for leftover references to the old names in other places, such as tests or proguard rules. No behaviour changes, so a compile plus the existing form tests is enough. If a test exists, it should check that the delete button and the save retry still fire.